The flashlight apply screen still shows its into-function interstitial through an old standalone extension, while other screens use the shared ad tracker. Interstitial display should go through one consistent entry point. That way naming, tracking and behaviour match across the app.

Right now FlashlightApplyActivity gets the intoFunctionPage ad from AdManager. When that ad is an InterstitialAd, it logs the findmy_bc event and calls the extension data.showInterstitialAd imported from the interstitial package. It passes 5, 6, the ad unit id and "IntoFunctionPage_ids". Other screens are settling on AdTracker with a uniform naming scheme: SoundDetailActivity moves to showInterstitialAd, and the callback variants move to showInterstitialAdWithCallback.

I'll swap the import for app.ads2.AdTracker and call AdTracker.showInterstitialAd with the ad as the first argument. The remaining arguments stay in the same order. I keep the non-interstitial fallback to CommonHandleActivity.Navigator.start as it is. I still need to check that the tracker's parameter order is source, group, slot id, then name, and that it still navigates on dismiss the way the old extension probably did. A test should confirm the 5/6 values and the ad name reach the tracker unchanged.